The class implementing the `getListaImprese` element in `gwj.impl` does not compile. It imports and implements `GetListaImpreseDocument$GetListaImprese`, and Java source cannot refer to a nested type by that `$` form. The class should implement the real nested interface so the module builds again.

Right now the file imports `gwj.GetListaImpreseDocument$GetListaImprese` and names that same type in its `implements` clause. Java source cannot reach a member type through a `$` name. It only works if a top-level type with that literal name exists, and here it probably does not. So both the import and the class declaration fail. The type is meant to be the nested `GetListaImprese` under `GetListaImpreseDocument`. I will import it as `gwj.GetListaImpreseDocument.GetListaImprese` and implement the simple name `GetListaImprese`. The class's own name, `GetListaImpreseDocumentImpl$GetListaImpreseImpl`, is a legal top-level identifier, so I keep it. Other code may instantiate it by that name.

The document impl in the same package uses this type in its getter, setter, `addNewGetListaImprese` and casts. It needs the same dotted reference, or the two classes will still disagree about the type. A test should first confirm the package compiles. It should then check that an instance of this impl is assignable to `GetListaImpreseDocument.GetListaImprese`. Other response impls elsewhere in the package still need a look on their own terms.